The quick-menu content for audio and subtitle tracks depends on the project's own function interfaces (ThreeArgFunction, TwoArgFunction) and its own UnitValue singleton. The Compose and Kotlin code that calls it expects the standard Kotlin function types and kotlin.Unit. The quick menu should take part in that contract directly, as other composable lambdas in the project are doing. Picking a track and closing the menu must keep working exactly as it does today.

Today QuickMenuContent implements ThreeArgFunction. Its invoke(scope, composer, changed) reads the player from playerHolder and returns early with UnitValue.INSTANCE when the player is null. Otherwise it builds entries: audio tracks for kind 0, or "None" plus subtitles for kind 1. Each entry's click handler sets the track selection parameters, hides the menu through shown, and returns UnitValue.INSTANCE. An entry's content is either a String rendered with TextCompat.text or a TwoArgFunction invoked with the composer.

The root issue is that these homemade interfaces and UnitValue don't match what the Kotlin and Compose side passes around. Those callers pass kotlin.jvm.functions.Function2/Function3 and compare against kotlin.Unit. I'll implement Function3<Object, Object, Object, Object> directly, return Unit.INSTANCE on every path, and cast non-String content to Function2. That path matters most: content coming from Kotlin is a Function2 and would not pass a TwoArgFunction cast. I'm not wrapping or adapting the old interfaces. That would leave two parallel function hierarchies, and the other classes are moving to the standard types too. ContentLambda, IntRecompose, ModifierRecompose and RootScreens are switching to Function0/1/2/3 and Unit, so this class has to follow for consistency.

What still needs a look is every place that constructs QuickMenuContent or hands it content. They should now pass standard Function2 lambdas. Once nothing references the old interfaces and UnitValue, they can probably go. A test should pin down three things: a null player yields Unit without emitting entries, clicking an entry applies the chosen parameters and sets shown to false, and non-String content that is a Function2 renders.